Several field names in PostureTracker describe the wrong data. The array that holds the averaged magnetometer reading is called accelRaw, even though it is filled from the field filters, passed to SensorManager as the geomagnetic vector, written to the magnetic log and stored as cpuMag. The copies taken before remapping are named magHistory and fieldVarianceB, but they are a single field copy and a gravity copy. These names make the orientation code easy to misread and easy to break. I want names that say what each array holds, with behaviour exactly as it is today.

The orientation path in PostureTracker keeps two three-element vectors. accBuf is filled from gravityFilters, and accelRaw is filled from fieldFilters. Both are filled in the filter-reading loop and again in the per-sample update. They are then handed to SensorManager.getRotationMatrix as the gravity and geomagnetic arguments, in that order. So accelRaw is not an accelerometer reading at all. Every other use agrees: the magnetic log formats it and prints its Euclidean norm, and the stored record puts its clone in cpuMag right next to accBuf in cpuAcc. The name is simply wrong, and it sits beside a real accelerometer array like accelVector2. That makes swapping the two SensorManager arguments an easy mistake to miss.

The two snapshot fields have the same kind of problem. magHistory is one clone of the field vector taken before the handleMode methods remap things in place, so it holds no history. fieldVarianceB is a clone of accBuf, meaning gravity, and has nothing to do with variance. Both are set in the classification routine and again in computeOrientation, and both are passed straight to getRotationMatrix. The existing comment already explains that these clones keep the pre-remap vectors, and the names should say the same thing.

I plan to rename accelRaw to phoneField, magHistory to fieldSnapshot and fieldVarianceB to gravitySnapshot. Every reference moves with them: the remapAxes calls in both handleMode methods, the null guard and the in-place y/z swap in updateSideFromOrientation, the filter loops, computeOrientation, the magnetic log line, the constructor allocation and the cpuMag clone. The comments that name the array also need updating, namely the remap note, the swap note and the note that each array must hold at least three entries. Otherwise they would point at a field that no longer exists.

I am not going to fold the snapshots into locals, even though computeOrientation already uses a local alias for the gravity copy. They are package-visible fields, so something else in the package may read them after orientation runs, and turning them into locals would change behaviour instead of only improving clarity. Because those fields have no access modifier, I still need to search the rest of the package for references to the old names before I rename them. I expect none, but a rename inside this class only compiles cleanly if nothing outside it uses them. I am also leaving accBuf, accelVector2 and the other names alone to keep the scope tight.

Nothing about ordering or aliasing changes. The clones are still taken before remapping, and updateSideFromOrientation still mutates the caller's arrays when no side is found and pitch is below -0.7853975. In that swap, the flipSide branch still negates x on both arrays. The busy flag handling and the early return on null arrays stay the same. The snapshot fields keep being reassigned on each call, as they are now.

Since this should change no behaviour, a test should lock in outputs rather than internals. For a fixed gravity and field pair, computeOrientation should give the same currentAngles as before, and classification should pick the same Posture for each axis and sign case in both handleMode variants. The recorded item's cpuMag should equal the field-filter averages, and cpuAcc should equal the gravity averages. The magnetic log line should still print the field vector and its magnitude. A check that getRotationMatrix receives gravity first and the field second would catch the exact swap that the old name made easy to miss.